The tests that sign in as the seeded anchor (linxiao) or assistant (xiaoyu) each repeat the whole login sequence: start screen, login choice, phone and password, submit, wait for home. Any change to the login flow or the seeded credentials means editing every copy. There should be one shared way to reach the signed-in home screen.

Today AppTest.liveSettings already does the full login. It follows LoginActivity, clicks tv_anchorLogin or tv_assistantLogin, types the phone and "123456", clicks btn_login and waits for the home screen. Then it clicks through to the settings. AnchorTest's anchorLogsInGoesLiveAndLogsOut and two places in LiveTest spell out the same sequence by hand, with the concrete AnchorLoginActivity and AssistantLoginActivity types. Those tests want the home activity itself (StartLiveActivityActivity or AssistantWatchActivity), not settings, so they could not reuse liveSettings.

I'll split liveSettings in two. A generic liveHome(boolean anchor) logs in and returns the home screen typed to whatever the caller assigns it to. liveSettings calls liveHome and keeps its existing settings step. Making it generic avoids a cast at each call site, though a wrong type would only fail at runtime. I still need to check that waitForScreen's return can be inferred this way.

In AnchorTest the test becomes liveHome(true). Its AnchorLoginActivity import falls away, while the LoginActivity import stays for whatever else the file still uses. The existing tests should behave exactly as before, still reaching the live or rest state.